Several Dagger factories type their provider fields and constructor parameters as Provider9 instead of Dagger's own provider type. OptionsPickerPresenterDelegateFactory is one of them, with its restMenuAnalyticsProvider and countProvider fields. Because of this the factories don't line up with the rest of the generated graph, and wiring them means working around a type nobody can explain. I want these factories to declare their providers with the standard dagger.internal.Provider type, consistently across the affected classes, so they plug into the graph cleanly and are easier to read and maintain.

Right now OptionsPickerPresenterDelegateFactory stores restMenuAnalyticsProvider and countProvider as Provider9, and its constructor takes two Provider9 arguments, provider91 and provider92. Provider9 is an unclear type that appears only in these factories. The neighbouring factories do the same thing. OptionsPickerPresenterFactory2, ScreenViewModelProvider and ScreenProvider all keep long runs of Provider9 fields. ScreenViewModelProvider even imports javax.inject.Provider while never using that name for its fields. The fix is to use dagger.internal.Provider everywhere Provider9 was used, and to import it explicitly. In ScreenViewModelProvider that import replaces the javax one.

I'm keeping this to a type swap and leaving the other fields alone. SwitchProvider3, ConfigProviderFactory, AdultDialogDomainProvider and the rest stay as they are, because their concrete types probably matter to how get() reads them. The constructor parameter order also stays the same. The doc comment already warns that the two generic providers share a type, so swapping them at the call site still compiles. That remains true after the change, so I only update the comment to say Provider instead of Provider9. Making the parameters distinct types would catch a swap, but it would change the constructor signature beyond what this task asks for.

Callers that pass Provider9 instances need a look. Whatever they construct has to be assignable to dagger.internal.Provider, or the call sites won't compile. Wherever get() casts a slot to a concrete provider class, as ScreenProvider describes, that cast still happens at runtime. A test should build OptionsPickerPresenterDelegateFactory with two distinct providers. It should check that the first lands in countProvider and the second in restMenuAnalyticsProvider, and that get() still produces an UpsellCartOptionsPickerDelegate.